Navigation into the shopping section is broken. The route table lists only the splash screen, so when the app navigates to any "/shopping/..." path (the shopping home or its not-yet-open page, cart, clock-in, health, score and voucher shops, goods details, pre-order, pay, optimization details), the router has no screen to open and nothing happens. Every shopping path the code uses needs to map to its screen, including older path names like the generic goods-details, pre-order and "shoppingActivity" paths that callers still use. That way the whole shopping flow can be reached again.

RouteTable holds a private map from path string to activity class, and `register()` hands that map to ARouter. Judging by the imports of RouteMeta, IRouteGroup and the `ARouter$$Group$$arouter` class, it probably does this by filling a route group. Right now the map has a single entry, "/app/SplashActivity". Any `ARouter.build("/shopping/...")` call therefore resolves to nothing. The shopping screens exist under `com.ixvera.xiangdeng.fitness.shopping`, but nothing links them to their paths. So the fix is in the data, not in the registration logic.

I'm adding the shopping entries to the same map rather than writing a second registration path or a per-group table. `register()` already walks the map, so new entries need no change there. That assumes it derives the group from each path and doesn't hard-code "app", which I still need to confirm in its body. The paths have to match exactly what callers pass, so I'll take them from the navigation call sites, not invent tidy names. Three of them don't match their class names, and I'm keeping them as callers use them. "/shopping/GoodsDetailsActivity" goes to VoucherGoodsDetailsActivity. "/shopping/PreOrderActivity" goes to PreVoucherOrderActivity. "/shopping/shoppingActivity", lowercase s, goes to VoucherShoppingActivity.

One class, VoucherGoodsDetailsActivity, now sits behind two paths: the generic goods-details path and its own "/shopping/VoucherGoodsDetailsActivity". A map keyed by path allows this fine. I need to check that `register()` doesn't invert the map or key anything by class, because that would drop one alias. Path matching is case-sensitive, so "shoppingActivity" must keep its lowercase s. The shopping-home screen has a separate not-open variant, and both need entries because callers pick between them.

Each new class needs an import alongside the existing ones. If the shopping activities are in another module, this module has to depend on it; I should check the build setup. A test should build every "/shopping/..." path after `register()` and assert that the resolved destination is the expected class. It should cover the three alias paths and both paths for VoucherGoodsDetailsActivity in particular. It should also check that "/app/SplashActivity" still resolves, so the new group doesn't break the existing one.